The text-action menu tests cover only the plain Cut/Copy/Paste entries. Smart actions coming from a text classification have no coverage. A test should confirm that each entry shows the first action's title and icon, and falls back to the classification's own label when there is no action.

ActionLambdaTextTest already runs ActionLambda with arity 22 against a k1.a_2 holder and checks that the standard items come out as "Cut", "Copy", "Paste". Another lambda, built with an l1.c_2 list of l1.h(classification, index) items plus the context and session and arity 20, is probably the one that fills an X0.e_2 menu with smart actions. That path has no test. The case that matters is the index. With 0 it should use the first RemoteAction's title and icon. With -1 it should use the classification's setLabel text.

To cover both, I'll build one real TextClassification containing a single RemoteAction ("Call", an ic_menu_call resource icon, an immutable ACTION_DIAL PendingIntent) and the label "Dial", then pass it in twice. The test asserts the labels ["Call", "Dial"]. It also asserts that the first entry's icon, which is held lazily behind a block, returns action.icon. The test file is the only thing that changes.